The tests for the single-photo and multiple-photo revision editors each carry their own private copies of the same user-step helpers: a swipe gesture, a walk over the view tree, a click that lets the main looper settle first, and an idle call. The copies are identical. Any fix or change to how a gesture or click is simulated has to be made twice, and the two copies could drift apart without anyone noticing. I want one shared set of these steps that both photo-editor test classes use, with the tests behaving exactly as they do today.

Right now RevisionMultiplePhotoImageActivityTest and RevisionPhotoActivityTest each define private touch, views, click and idle. touch sends a down event, four moves that step linearly to the end point, and an up event at that point, all with the same down time and 16 ms between events. views flattens a view and its descendants recursively. click idles the main looper for one second, performs the click and then idles again. idle just drains the main looper. The bodies match in both classes, so this is plain duplication and nothing else needs fixing.

I'll move these four functions into a new Kotlin file in the revision_photo test package as top-level internal functions, with the bodies unchanged. Making them top-level rather than putting them in a base class or an object means the call sites stay the same: drag in the single-photo test keeps calling touch(view, …, …), and the existing click { … } and idle() calls don't need a qualifier. internal keeps them scoped to the test module. waitUntil is also private in both classes. Sharing it is possible but I'm leaving it where it is. The multiple-photo test appears to live in another package, since it imports from convert_pdf and now needs explicit imports of click, idle, touch and views from the revision_photo package. The single-photo test probably already sits in that package and needs no new imports.

With the copies gone, each test file should drop the SystemClock, MotionEvent and ViewGroup imports. View is still used in both, so it stays. Looper and Duration are still used in the multiple-photo test's remaining code, and probably in the single-photo test too, so I need to confirm that before deleting anything else. There is nothing new to test. The check is that both test classes compile and pass as before, which shows the shared helpers behave the same.